In HomeFragment, the comparator that orders the type "2" home list by book id is named as though it compares users, and its local variables are named user1 and user2. This misleads anyone reading or maintaining the sorting code. The names should say that it compares BookBean items by mBookId, and the sort order must not change.

The inner class UserComparator casts both arguments to BookBean and compares their mBookId values. It returns 0 when they are equal, 1 when the first is larger and -1 otherwise, so books come out smallest id first. Its doc comment already says this. The only problem is the naming: "User" and user1/user2 suggest a user model that is not involved. I'll rename the class to BookIdComparator and the locals to book1 and book2. I'll keep the comparison expression and the raw Comparator type exactly as they are, so behaviour cannot change. Tightening it to Comparator<BookBean> or using Integer.compare would be a separate cleanup, and I don't want to mix that into a rename.

The one caller I know of is the Collections.sort call in the type "2" branch, and it needs the new name. UserComparator is an inner class, but I should still search the project for other references before renaming. A test can sort BookBeans with mixed and equal ids and check the ascending result.